The date picker content lambda does not compile cleanly against the rest of the chat screen. It declares its second captured value as a drag handler, but callers hand it the Haze blur state used for the frosted backdrop. It also types the outer padding as an unclear box type instead of Compose padding values. The parameter and local types should match the values actually flowing through, so the picker builds and renders without cast failures.

Today DatePickerContent takes a DragHandler as its second constructor argument. Inside case 0 of its dispatch, where the captured slots are unpacked (in a different order than they were filled), it casts captured2 back to DragHandler. The object the screen shares for blur is a dev.chrisbanes.haze.HazeState, the same type the neighbouring SurfaceContentLambda and BadgeContentLambda now use for their blur holders. So the declared type is wrong: either the call site does not compile, or the cast throws once case 0 runs. I am changing the constructor parameter and the case 0 cast together to HazeState. Changing only one would leave a mismatch. I am keeping the name dragHandler so the rest of case 0 stays as it is. A clearer name can come later. Inside the same block, outerPadding holds the result of ShadowStyleKt.defaultInsets(8.0F, 0.0F, 14.0F, 2), and it sits next to contentPadding, which is already a PaddingValues. Typing it as EmbeddingBox does not fit that, so it becomes androidx.compose.foundation.layout.PaddingValues. defaultInsets probably already returns that, but I need to confirm its declared return type.

Any other place that builds DatePickerContent or reads its captured2 needs a look, so that it passes a HazeState. A test should build the content with a real HazeState and compose case 0, checking that no ClassCastException occurs and that the outer padding is applied as expected.